The backoffice sync breaks badly when the server sends an empty or malformed body. On the pos-data call, an empty response parses to nothing and gets handed straight to the response hook. The open-documents sync crashes with a raw parse error or a null dereference instead of failing like any other I/O problem. The worst case is the invoice-box tenders sync. It clears the payment terms, tenders and IBAN tables before refilling them, so a bad response can leave the terminal with no tenders or payment terms at all. Bad server responses should leave existing data untouched and fail cleanly.

There are three sync paths in this service, and each trusts Gson too much. In the pos-data path the parse is already inside a try that logs "Cannot parse response from pos-data" and returns. But Gson returns null for an empty body without throwing, so a null responseObj still reaches cloudSyncPosDataResponseHook. The simplest fix is a null check that returns early, the same way the parse-failure branch does. I'm not adding logging there, because the existing branch already sets the pattern.

In cloudSyncOpenDocuments, gson.fromJson is called with no protection. A JsonParseException is unchecked, so it escapes as a runtime error instead of the IOException this method already declares and its callers presumably handle. A null result then fails later when the lists are built. I'll catch JsonParseException, which covers JsonSyntaxException too, and rethrow it as an IOException with the cause attached. I'll also throw an IOException when the result is null. That way a bad response joins the existing network-failure path rather than inventing a new one. I'd rather convert at this boundary than widen the throws clause or swallow the error, because the caller should still see that this step failed.

cloudSyncInvoiceBoxTenders is the damaging case. Its Javadoc states plainly that each table is deleted before it is refilled, with no transaction around the rewrite. If getPaymentTermPresets or getPaymentMethods return null, or an insertOrThrow hits a constraint, the code throws after one or more delete calls have already run. The payment terms could already be gone while the tenders remain, or all three tables could be empty. I'll wrap everything from the parse through the last insert in Static.dataBase.beginTransaction. setTransactionSuccessful runs only after the loops complete, and endTransaction goes in a finally. Any RuntimeException then rolls back all three deletes together. That covers a null resp, null lists, a JsonSyntaxException and SQLException from insertOrThrow. The parse sits inside the transaction so a single catch handles both kinds of failure.

In that method I catch RuntimeException and log "Cannot apply invoicebox config" instead of rethrowing. The old tables stay valid, so the terminal keeps working with the previous configuration. This differs from the open-documents path, and the difference is deliberate: nothing partial was written, so there is nothing for a caller to recover. Still, the sync will look successful to the caller. It's worth checking later whether anything upstream needs to know. I'll update the Javadoc so it describes one transaction that rolls back when the response cannot be applied. I should also confirm that Static.dataBase isn't already inside a transaction when this runs. Nesting would still work, but the rollback would then mark the outer transaction as failed.

Edge cases: an empty array for either list is valid input and should still clear the table. A tender with getIbanRequired true and null bank accounts is already skipped by the existing null check, which stays as it is. Only the new JsonParseException import is needed.

Tests should cover the following. A null or garbage body for open-documents surfaces as an IOException. An empty pos-data body never calls the hook. For the tenders, seed the three tables, feed a response that is null, missing paymentMethods, or has a tender whose insert violates a constraint, and assert that every row is unchanged. A valid response should still fully replace all three tables.